The test helper that checks whether a screen has no dialog left open (noDialogOpen in Account) misses some dialogs. A dialog can be open on a screen without its owner activity being set. That gives false "no dialog open" answers. Any dialog still showing on the given activity should count, whatever context it was built with.

Right now noDialogOpen goes through ShadowDialog.getShownDialogs() and compares dialog.getOwnerActivity() to the screen. The owner activity is only set in some cases. When a dialog is built with a context that wraps the activity, for example a themed wrapper, the owner check can come back null or not match. The helper then wrongly reports the screen as clear. The library's keyboard dialogs, which new tests now drive on a caller's screen, probably fall into this case.

What reliably ties a dialog to its screen is its context. I'll take dialog.getContext() and unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or something that is no longer a wrapper. I stop at Activity because Activity is itself a ContextWrapper, and going further would walk past the screen. Then I compare that to the screen and still require isShowing(). A test should open a wrapped-context dialog on a screen and expect noDialogOpen to be false, then true once it is dismissed.